The audio mixing code describes each audio track with a type whose name is just "info". It doesn't say that each object is one track: its time range, whether it is selected, and its channel count and sample rate. The GL export service is moving onto the shared video service base class and needs to hold the project's audio track under a clear name. I want the track type to have a name that says it is an audio track, used the same way in the mixer, the per-track adjuster and the export service. Mixing behaviour must not change.

Right now AudioMixer pulls every entry out of its raw segments list and casts it to app.media3.AudioInfo. It does this in four places: when it checks whether any track isSelected, when it starts one decode worker per track, when it works out the expected PCM byte length from endTimeUs minus startTimeUs, and when it logs the flags. initParams3 takes channel and sampleRate from the object that AudioUtils.mergeAudioInfo returns. The protected createWorker hook hands the segment to AudioAdjuster. AudioAdjuster keeps the segment in a protected field of that type. So the name is spread across the type's declaration, the mixer, the adjuster and whatever fills the list.

I am doing a plain rename to AudioTrackInfo and not adding a subclass or wrapper. Java has no type alias. A subclass would leave two types, and the casts here could then fail at runtime if some producer still builds the old one. A single renamed type keeps everything consistent. The new GlVideoService can then declare its audioTrack field with the same type it copies from audioModel. That only works if audioModel in BaseVideoService has the renamed type too, which I still need to check. The helper mergeAudioInfo keeps its name. Only its return type follows the rename, and AudioUtils still needs a look to confirm that.

Because segments is a raw list, the compiler won't catch a producer that still builds the old type. I have to find every place that adds to that list and switch it over. Otherwise the cast throws at mix time. createWorker is protected and documented as overridable. Any subclass that overrides it has to change its parameter type, or it will stop compiling. The field names are not touched, including the odd pairing where isEnabled is logged as hasError and isDefault as isRepeat.

A test should mix a few segments, some selected and some not, and check the following. Workers are created only when at least one track is selected. The merged channel count and sample rate come out as before. The expected byte length per track still comes from the segment's time range. A subclass overriding createWorker should still be called for each segment.